On devices running Android below 6.0, opening the clerk add-code screen sets a white status bar, but those versions cannot show dark status bar icons. The icons end up unreadable or the call misbehaves. The screen should keep its current look on Android 6.0 and later, and older devices should keep a readable default status bar.

In ClerkAddCodeActivity, initView always asks for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then paints the status bar white with StatusBarUtil.setColor. That flag only exists from API 23 (M). Below that, the system ignores it, so the status bar turns white while its icons stay white too. The fix is to run both calls only when Build.VERSION.SDK_INT is at least VERSION_CODES.M. I am gating the white colour along with the flag, not just the flag, because white without dark icons is exactly the broken case. Older devices then keep the theme's default status bar. The rest of initView, from reading the "user" SharedPreferences onward, runs the same as now.

Other activities probably repeat this pattern and still need a look. A test should check both cases. On API 23 and up, the light-status-bar flag is set and the bar is white. On API 22 and below, the status bar colour is left alone and the screen still starts.